Menu items with a priority (precedence) icon misbehave. When the list hides an item, the priority icon stays on screen while the rest of the item disappears. When the item is shown again, the icon is not shown with it. When the item is disposed, the icon is left behind. Rebuilding the item stacks a fresh icon on top of the old one. The item name's rectangle can also end up in the wrong place or at the wrong width, both with a priority icon and with wide reference numbers. The priority icon should appear, hide and go away together with the rest of the item, and the name should sit where the skin says it should.

When an item has a precedence, the layout code builds an AnimatedGraphicWidget into iconPrecedence. It never disposes any icon already held in that field, so each rebuild leaves an orphaned widget behind. The dispose path, itemGainFocus and the show path only handle itemName and iconWidget. None of them handle iconPrecedence, so the priority icon ignores the item's visibility and outlives the item. The fix is to treat iconPrecedence like iconWidget. I dispose it and null it before it is recreated and in dispose. I hide it with hide(false) next to itemName, and I show it next to itemName.

The precedence branch narrows the name to the width of Skin.RECT_MENU_ITEM_NAME_WIDE_ICON. It takes x, y and height from itemName.getRect(), which is whatever rectangle the widget already carries. That rectangle has probably already been through verifyRect once, and it may be left over from an earlier layout. Passing it through verifyRect again can then shift it a second time. The method already holds nRect, the freshly computed name rectangle. Building the narrowed rectangle from nRect gives a single, predictable verifyRect pass.

The wide-reference case has the same kind of problem. It sets menuItemName to a copy of verifyRect(Skin.RECT_MENU_ITEM_NAME_WIDE_REF). In every other case menuItemName holds a raw skin rectangle, such as the wide-icon one, and verifyRect is applied later when the rectangle goes onto the widget. So the wide-ref path is probably being verified twice. Making it a plain copy of the skin rectangle keeps it consistent with the other branches. The existing comment says the rectangle built below is a copy, so the later height growth leaves menuItemName unchanged, and that still holds. I still need to check what verifyRect does and confirm that every later use of menuItemName verifies it, so that nothing relied on the early call.

Tests should check four things. Laying out a precedence item twice leaves only one live priority widget. Hiding and showing the item hides and shows the priority icon. Disposing the item disposes the icon. With a priority icon, the name rectangle keeps nRect's origin and height but uses the wide-icon width. The wide-ref name rectangle should also be checked against the skin value after a single verification.